The pixel-to-physics scale of 100 is written out as a bare literal all over the game code. It appears in the player's body setup, joint anchors, jump and run velocities, balloon targeting, map loading, hinged walls, obstacles, and particle and score placement. Nothing ties these copies together, so changing the scale or checking that every conversion agrees means hunting down each one. A single misread copy would quietly misplace bodies or joints. I want one shared definition of the scale that every conversion uses, with the game behaving exactly as it does today.

Right now Player converts between pixel-ish values and Box2D units by dividing by a hard-coded 100. It does this everywhere. jump sets the vertical velocity to 2 * gravity / 100. update sets the horizontal velocity to velocity.x / 100. moveBalloon targets 2 * x / 100f and 2 * y / 100f. The body position in the creation code is x / 2 / 100. The fixture boxes use trunk_length, arm_length and feet_length over 100. Every revolute joint anchor is some (length ± offset) / 100. The same 100 shows up in GameWorld when it builds MapBodyManager, in HingedWall and Obstacle when they turn Tiled sizes into world units, and in DestroyableSprite, which multiplies back by 100 to place particles and score popups.

The problem is not a wrong value. It is that the scale is duplicated with no name. If the scale ever changes, every one of these sites has to change in lockstep, and missing one would put joints in the wrong spot or make jump speed inconsistent with the map. I plan to put the scale in one constant, Box2dVars.PIXELS_PER_UNIT, and route every conversion through it. Player imports Box2dVars alongside the other ZBHelpers imports.

I could fold the factor into each length field, or add small helper methods such as toWorld/toPixels. Helpers would hide the direction of the conversion, though, and DestroyableSprite multiplies while Player divides, so both directions are needed. A plain constant keeps every expression readable in its current shape, and the changes stay mechanical. In Player I swap only the literal. The fixed half-extents like 0.035f and 0.033f are already in world units, so I leave them alone. I also keep the existing arithmetic structure, such as the extra 2 * in moveBalloon and the / 2 in the body position, so behaviour is identical. The gravity literal in GameWorld is a separate concern, and it moves to Constants.GRAVITY rather than to the scale holder.

The main edge case is numeric type. moveBalloon used 100f, while the other sites used an int 100. If any of trunk_length, arm_length, feet_length or gravity is an int, then (trunk_length - 4) / 100 would truncate today. Swapping in a float constant would change the result. I need to check the field types; they are probably floats, given anchors like 0.11 described in the comments. The constant should be a float equal to 100 so that the balloon path and the other paths stay numerically the same. It must also be acceptable to MapBodyManager's constructor, which currently receives 100.

Other places need the same treatment so the scale has a single source. GameWorld's MapBodyManager construction, HingedWall, Obstacle and DestroyableSprite's particle and score coordinates all have to change. Any remaining bare 100 used as a scale elsewhere in the project still needs a search. The existing comments that say "divided by 100" remain accurate as long as the constant is 100.

For tests, I want to pin down that the conversions are unchanged. A body created at x = 400 should still sit at 2.0. moveBalloon(100, y) should still target x 2.0. A jump should still set vertical velocity to 2 * gravity over the scale. Joint anchors such as the hand anchor on the trunk should keep their current local offsets. A check that DestroyableSprite's pixel output round-trips with the division used on the way in would catch anyone changing one direction without the other.